The Isha fard fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls helpers with unclear short names (m(), O(), P(), a()). It builds a LinearLayoutManager from a bare integer and imports StringResources from a package that the sibling fragments do not agree on. Its teardown lives in a method named B() that the framework never calls, so the binding and view cache are probably never released when the view goes away.

The fragment should compile and behave like a normal fragment: the list fills with the Isha steps, and view references are cleared at view destruction.

Right now onCreateView builds the step list, sets up the RecyclerView with setHasFixedSize and new LinearLayoutManager(1), and creates MiniModelAdapter with P() and a ScrollListener. It then hands the ArrayList from buildSteps to adapter.a(...). The first step's text comes from m().getString. The teardown method B() sets a field F to true, nulls binding and clears viewCache. The comment on binding says ScrollListener must only run between onCreateView and that teardown. If B() is not a real override, that window never closes.

I map each unclear call to its public equivalent. m() returning something with getString becomes getResources(). P() passed as the adapter's context becomes requireContext(). The layout manager gets a Context via requireContext(), since LinearLayoutManager's simple constructor takes a Context, and vertical is the default. adapter.a(list) becomes submitList, which matches the ListAdapter type the other fragments now use. B() becomes onDestroyView(), and it calls super.onDestroyView() instead of poking F directly, so the base class keeps its own bookkeeping. The bare O() call becomes requireActivity(). Its result is unused, but it still throws early if the fragment is detached. StringResources moves to util, the same package the Magrib sunnat fragment now imports from. The comments naming B() have to follow.

The Magrib fard, Magrib sunnat and Fadjr fard fragments get the same treatment. Other fragments with this pattern probably need it too and still need a look. A test should check two things. First, after onCreateView the RecyclerView has a LinearLayoutManager and an adapter holding every buildSteps entry, and the first entry's text joins str_ish1 and str_home_fard with a newline. Second, after the view is destroyed, binding is null and viewCache is empty.